The playback request factory wiring gives the play-request authenticator and the SMP request builder the whole remote config and the whole feature-flag set. They only need the live-stream JWT fallback token and whether the live-streams JWT feature is on. Each should get just the value it needs, still read fresh on every call, so config or flag changes after startup keep taking effect.

Right now the factory builds two plain lambdas, one returning remoteConfigAwareFeatureFlagService.featureFlags and one calling remoteConfigService.getRemoteConfig(). It wraps each in a local suspend function so that the function references have suspend types, then passes them to PlayRequestAuthenticatorFactory and SmpPlayRequestBuilder. That gives both consumers much more than they use, and each has to dig its own value out of a large object. I'll drop the intermediate lambdas and keep the local suspend-function pattern, because the existing comment explains it: the reference needs a suspend type, and it must read current state, not a value captured when the factory was built. One function returns getRemoteConfig().jwtLiveStreams.fallbackToken. The other returns isEnabled(RemoteFeatureFlag.JWT_FOR_LIVE_STREAMS) on the remote-config-aware flag service. I'll also reword the comment to say "feature flag", singular.

Nothing else in the project changes along with this, so I still need to check that the parameter types of PlayRequestAuthenticatorFactory and SmpPlayRequestBuilder accept a suspend provider of the token type and a suspend Boolean provider. A test should pin down that both providers are evaluated lazily. If the remote config's fallback token or the flag changes after the factory is built, the next play request should see the new value.